Some callback classes in the coach mark and camera scanner code have names that mean nothing, such as CoachMarkGifLoadGif1, CameraViewStartCamera4 and a local called listener_. A parameter is even called p1. They should carry names that say what they do, so readers can follow the load and scan paths.

In GifCoachView.loadGif I build a GifLoadListener whose onGifLoaded posts a change that makes closeButton visible. I hand it to GifResourceTarget together with a CoachMarkGifLoadGif1 wrapping this. That class is a (GifDrawable) -> Unit that shows the loaded GIF in the coach mark's GIF view. Neither the class name nor the trailing-underscore local tells a reader this. I'll rename the class to GifDrawableSetter and the local to gifLoadListener. Behaviour stays exactly the same, since only names change.

The scanner has the same problem. CameraViewStartCamera4 is the barcode callback that BarcodeAnalyzer calls, so I'm renaming it to QrCodeResultHandler and its p1 parameter to barcodes. The construction site in CameraController and the KDoc that mentions who writes qrResult must follow. Other references to the old names probably still need a search. No new test is needed. The existing build, plus any tests on the load and scan paths, should show that nothing changed.